In Robolectric tests, asking the context for the network stats system service ("netstats") does not give back a NetworkStatsManager the way a real device does. Code under test that looks the manager up this way cannot reach the stubbed device and per-UID usage data. Tests should be able to get the manager through that normal lookup.

NetworkStatsShadows holds static DEVICE and BY_UID maps of fake byte counts and builds NetworkStats.Bucket objects from them. That only helps if the code under test can get hold of a NetworkStatsManager. Under Robolectric, a getSystemService lookup for Context.NETWORK_STATS_SERVICE probably fails because no binder is registered for "netstats", so the manager is never built. The fix is a small static helper that registers a binder service for that name with ShadowServiceManager.addBinderService. The interface is INetworkStatsService, and the implementation is a null proxy from ReflectionHelpers.createNullProxy. The real calls are already answered by the shadows, so the stub only has to exist and not crash.

I am making this an explicit call rather than a static side effect. Tests opt in, probably in their setup, and I still need to check that the imports for Context and INetworkStatsService are in place. A test should confirm that getSystemService returns a non-null NetworkStatsManager after registration, and that querying it returns the values seeded in DEVICE and BY_UID.